The orders screen no longer builds. Its view still talks to an old `presenter` object and reads the screen's state as plain properties, but the orders contract it depends on now exposes that state and its event streams through accessor methods, and several helper names it uses have changed too: the toolbar listener callback, the toolbar title setter, the sort-mode values and the colour-attribute lookup. The view needs to work against the current contract again. The tabs, badges, map, sort button and click handlers should behave as before, so the screen works once more.

Right now the orders view reaches everything but the pager flags through `presenter`. It reads `presenter.orders`, `activeOrders` and `scheduledOrders` to fill the three pager pages and their badges. It reads `presenter.selectedTab`, `title`, `sessionToken` and `currentRoute` as fields. It observes `presenter.carActions`, `standActions`, `pageSelection`, `sortMode` and the other streams as properties, and it builds `pagerAdapter` from `viewModel.flags`. The orders view interface has since moved to a getter style: `getFlags()`, `getSelectedTab()`, `getSelectedMapName()`, `getSessionToken()`, `getCurrentLocation()`, and a `get…()` for every flow. The list properties `orders`, `activeOrders` and `scheduledOrders` stay as properties. `showDialog`, `showLoading` and `selectTab` are gone. `setSelectedTab`, `hideEmptyState` and `hideRoutes` are now declared. So every access in the view has to go through `viewModel` using the form the interface now declares.

The root cause is that the view was never updated after the contract changed. A thin shim that puts the old property names back onto the interactor would be less work here, but it would keep two vocabularies alive, and the interactor already implements the new one. I'd rather make the view match the interface exactly. Where a name changed meaning, I'll follow the interface's own documentation. The map type now comes from `getSelectedMapName()`, which replaces `title`. The tile argument still comes from `getSessionToken()`. The route shown when the map opens comes from `getCurrentLocation()`, which replaces `currentRoute`. This works because `showRoute` already takes the `LocationFix` values from the location stream.

Other renames come along with this. The toolbar listener's callback is now `onAction`, and it will route to `viewModel.hideDialog()`. The title setter becomes `setTitle` with the string resource. The `SortMode` cases become `TIME_DESCENDING`, `TIME_ASCENDING` and `DISTANCE`. The three tab handlers switch from the `attr` infix to `context.parseColor` for the primary and disabled colours. The `@OnClick` handlers keep calling the same-named methods, now on `viewModel`. `hideEmptyState` and `hideRoutes` exist on the interface now, so those calls resolve.

Nullability needs care. Several flows are now nullable: the three order-action flows, location events, order status updates and page selection. The view already treats most of them as nullable. It null-checks the location fix before calling `showRoute`, branches on a null `standInfo` in the status observer, and unwraps page selection with `?.let`. What still needs a look is whether `OrderEventRouter` accepts a nullable `IndexedOrderItem`, since it is handed the car, stand and call flows directly.

I'll also widen `pagerAdapter` from private to internal. Collaborators in the same module, probably the event router or the page-change listener, need to reach it. `OrderIdConsumer` should stop reaching into `viewModel.selectOrder` itself and go through `onFreeOrderClick`, so that free-order selection has a single entry point in the view. The tab index conventions stay as they are. `setCurrentItem` is given `getSelectedTab() - 1`, and on detach `setSelectedTab(viewPager.currentItem + 1)` is written back. The interactor side, with its router accessor and builder renames, changes in its own file.

For tests, the main thing is that the module compiles against the interface. Beyond that, I'd check that saving and restoring the selected tab round-trips through the minus-one and plus-one offsets. I'd check that each `SortMode` value maps to its drawable, and that the badges reflect the sizes of the three lists. The sort button should stay hidden when `orders` is empty and show on the default tab when it isn't. The toolbar action should reach `hideDialog`, and a free-order click routed through `OrderIdConsumer` should end in `selectOrder` with the same id.